The table classes in the admin client, such as the districts table GeodstT, still declare their identity columns and dependencies with the old es.elvano.bibl.bd types. These no longer match what the library's base interfaces expect. Each table should declare its key columns and parent/child dependencies in the library's current form so the client builds and stays consistent across tables.

GeodstT types columnasId as a List of ColumnaBase holding pob_dst, prv_dst and dst_dst. It types dependencias as a List of ColumnaBase set to an empty listOf(). Sibling tables use other forms for these fields: List<ColumnaIdExt>, listOf<TablaBaseImpl>(), or listOf<ColumnaBase<*>>. The library now probably expresses identity columns as Columna and dependencies as RelacionPadreHijo, so these overrides no longer fit the base contract.

I retype columnasId to List<Columna> and keep the same three columns in the same order. The kdoc states that the order starts with pob, so that order has to stay as it is. I retype dependencias to List<RelacionPadreHijo> with emptyList(). The imports change to match. GeodstT has no parent relations today, so the value stays empty and only its type changes. The other table classes need the same edit, and some companions now need the explicit AlmacenInstancias<T> type argument. A test should check that columnasId keeps its order and that dependencias is empty.